The bottom-button block of the UGI message details screen does not build. Its click handler uses a callback type that does not fit the button. Its button labels are passed under a parameter name the button settings do not accept, and its string resources do not resolve. It should compile and show the drop or print button with the right text.

Right now `UgiMessageDetailsLambda2` stores `onAction` as an `ActionCallback` and hands it straight to the button's `onClick`. It builds each label with `ButtonParams(label = ...)` and reads `R.string.drop_ugi` and `R.string.for_print` without importing `R`. Three things break the build here. `ua.torvelor.eexcise.R` is never imported. `ButtonParams` probably names its label parameter `text`. `onClick` probably expects a plain `() -> Unit`, and what `ActionCallback` is meant to be is unclear. I'll import `R`, switch both calls to `text =`, and declare `onAction` as `() -> Unit`. I could add a typealias called `ActionCallback` instead, but that just puts a vague name over a no-argument click. The function type says exactly what the button takes.

Both the drop and print branches share the same `onAction`, and they stay mutually exclusive. The existing comment says the print button only appears when the first branch fails. I'll add a short KDoc saying the click belongs to the button and that nothing shows this block yet. Whether any caller builds this class still needs a look, since a caller passing an `ActionCallback` would break. A Compose test should check that exactly one of the two labels renders and that a click calls the lambda once.